The signup validation in SignupViewModel uses misleading local names. "isSecondnameEmpty" checks the last name, and "isConfirmPassowrdEmpty" is misspelled. The names should match the fields they check and be spelled correctly, so the validation reads clearly and is easy to search. Behavior must not change.

The validation method computes one emptiness flag per signup field. Each flag is true when the field is null or empty. It then sets canLogin to true only when every flag is false and password equals confirmPassword. Two of these flags are named badly. The flag for lastName is called isSecondnameEmpty, which doesn't match the field it checks. The flag for confirmPassword is misspelled as isConfirmPassowrdEmpty. I'm renaming them to isLastnameEmpty and isConfirmPasswordEmpty so they follow the pattern of the other flags.

This is a rename only. Both names are locals in this method, so the only other place to update is the canLogin.set expression that reads them. Nothing outside the method can refer to them. The logic stays exactly as it is, including the null-or-empty fallback and the password equality check. The other names, such as isCompanynameEmpty, are consistent and don't need touching. Existing tests of canLogin should pass unchanged. The key cases are a blank last name keeping canLogin false and a mismatched confirmation keeping it false.